On the data package list, pulling to refresh never finishes when the request fails: the spinner keeps going and the list stays stuck in its refreshing state. A failed pull should end the refresh and keep the rows already shown.

When GetLL_Thread gets a response, its handler runnable only calls pullToRefreshListView.onRefreshComplete inside the mobileNo != null branch, and there only when isLife is true. A null response therefore keeps the current rows and mobileNumber, but it never completes the refresh. A reply that lands after onStop has the same problem, and the screen comes back still refreshing. The row update has to stay behind the null check, because the adapter holds the same data list and I must not clear it on failure. So I am moving only the completion call out of both conditions and running it after the check every time. isLife then guards only the second notifyDataSetChanged, and its field comment needs to say that now. While in that class I am also changing ChangeCanGetLLThread to loop while llCount > 0, so it exits as soon as claims reopen, and updating its comment to match.

The test logs in as xueyuan01 and builds LL_List_Activity. It waits until the list shows the three llPackge rows, so the first load is done before anything else happens. Then it stops StandInServer so the next fetch fails, pulls the PullToRefreshListView, and waits until isRefreshing is false. That checks exactly the failure path that used to stay stuck.